Several static helpers and one shared value used by the script value handlers in this class now live in different classes, while this file still calls them through their old owners. Those are the region-loaded marking, the script packet buffer creation and the extra value read for the result request. The file should refer to the current owners so it builds again with the rest of the project. Visibility handling, select requests and result requests must behave exactly as before.

Right now the visibility handler calls SkeletonBuilder.markRegionLoaded after setting entity.isVisible. sendSelectRequest and the result request path build their packets through PacketFactory.createScriptBuffer, and the result request writes Canvas2D.extraValue scaled by 931417491. Across the project these members are being moved. Packet creation is already reached through Mode2.createScriptBuffer in the keepalive, friend removal, toggle and input queue code, so this class is probably one of the remaining callers of owners that no longer hold these members. I will point each call at its new owner: ItemWarning for markRegionLoaded, Mode2 for createScriptBuffer, and SectionLoader for extraValue. I am not adding forwarding stubs in the old classes, because the other call sites are already moving directly and stubs would keep two paths alive.

Every argument stays as it is: PacketType.SELECT_REQUEST with client.outgoingAlt.queue and -72, PacketType.REQUEST_RESULT with client.outgoing.queue and -71, the byte 37 for markRegionLoaded, and the unclear 931417491 multiplier on extraValue. The EntryPool.dirty ordering is also unchanged. One point still needs a look: SectionLoader.extraValue has to be the same field that the writers of the old value now update, or the result request would send a stale number. A test should check that the bytes of the select and result packets match what was sent before, including the int written from extraValue, and that visibility still becomes true only for the int 1.